When a task is started again for the same key with a forced restart, the old, cancelled task still finishes later. It then reports a finish with no result to everyone listening on that key, and it seems to clear the key even though a new task now owns it. A further start for that key then runs a second task alongside the first. Separately, a listener that unregisters itself from inside its own callback breaks the dispatch. Listeners should see only the live task's finish, and they should be able to leave from a callback.

On a forced restart, `startAsyncTask` calls `cancel(true)` on the existing task and drops the reference. The cancelled task keeps the manager as its listener, so when it finally winds down it calls back into the manager. The old comment says as much: the cancelled task still reports `onFinished` with a null result for this key. The manager's finish handling probably also removes the map entry for that key. By then the entry belongs to the replacement task, so the key looks free and a later non-forced start launches a duplicate instead of attaching to the running one.

The cleanest fix is to detach the old task before cancelling it, by calling `task.setListener(null)` ahead of `task.cancel(true)`. Its late finish then never reaches the manager, which means no null-result dispatch and no removal of the new entry. I prefer this over having the finish handler check whether the finishing task is still the one stored for the key. Cutting the link once, at the point of cancellation, covers every callback the old task might still send, not just the finish. The dispatch methods `dispatchOnFinished`, `dispatchOnProgressUpdate` and `dispatchOnStarted` each iterate the listener list directly. A listener that calls `unregisterListener` from inside its callback probably modifies that same list mid-loop. Iterating over a fresh `ArrayList` copy avoids that. Cleared weak references are still skipped and not removed, as before.

A test should register one listener that unregisters itself in `onFinished` and a second one that records events. It then starts a task, force-restarts with a second task, and waits until the first is cancelled and finished. After that, a third non-forced start must stay `PENDING`, which shows the key still belongs to the second task. Once the second task finishes, the recorder should see exactly "started", "started", "finished zweiter", with no null finish. The test recorder's `onFinished` also has to tolerate a null result.